The pull-to-refresh and load-more callbacks in the message list receive their layout argument as a type named `iy0`, which says nothing about what it is. The SDK type is getting the readable name `RefreshLayout`, so this screen's listener needs to follow. The aim is clearer code with refresh and paging behaviour left exactly as it is.

Right now `MessageActivity` imports `com.ixdario.fido.sdk.iy0` and uses it as the parameter type of `onLoadMore` and `onRefresh` in the anonymous `wq0` listener set on `messageRefreshLayout`. The bodies only use that argument as a refresh layout. Once the SDK type is called `RefreshLayout`, both overrides must declare that exact type. Java has no type alias, and a subtype would not match the interface method signatures. Both the import and the two parameter declarations therefore change, and `@Override` will flag any signature I miss.

The listener type `wq0` keeps its current name, and the method bodies stay as they are. That includes the page reset to 1 and the last-page flag handling. Every other screen that implements these callbacks needs the same edit. That probably covers the service evaluation, collection, detail and helping screens. A successful build is the main check. A quick manual pass should then confirm that pull-to-refresh restarts at page 1 and that load-more stops once the last page is reached.